Error-handling policies across the app are set with bare magic numbers, such as setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). Readers cannot tell what each value means without opening the error handler. Call sites should say their intent by name so the policies are readable and harder to get wrong.

In this streams data provider, the getChatGroups pipeline composes an error policy built with setNetworkErrorPolicy(1, 2) and setApiErrorPolicy(0). The same pattern repeats in other providers, fragments and activities. Elsewhere -1 is used for both. Nothing at the call site says that 1 means "try again" and 0 means "show message". The second argument appears to be a count, probably a retry count or similar, and it stays 2 here. The behaviour is fine; the readability is not.

I want named constants on ErrorHandler, such as a try-again network policy, a show-message API policy, and "none" values for -1. Every call site should use them. I am keeping the int parameters instead of switching to enums so the builder signatures and their callers stay compatible. The constants must hold exactly the old values so that behaviour does not change. A test should check that these constants equal 1, 0 and -1 and that the policies built at each call site behave as before. This file probably imports ErrorHandler already, since mErrorHandler is typed with it, but I still need to check that.